The free-class screen calls its helpers through unclear one-letter methods: `a(...)` on the tab adapter, `c(...)` to select a tab, `j(...)` on the RecyclerView, `f()` to refresh, and `i()` for the fragment manager. It also uses a separate pager helper instead of the shared fragment-list pager adapter. The screen should use the standard, readable API, so that it compiles against the real classes and is maintainable, without changing behavior.

Today `FreeClassActivity.setListeners` wires the tab strip with `classAdapter.a(...)`. `scrollToTab` highlights and scrolls with `c(selectedIndex)` and `recyclerView.j(selectedIndex)`. `FreeClassDataCallback` refreshes with `f()` and builds a `FragmentPagerHelper` from `i()`. `ClassListAdapter` is being written with descriptive methods: `setOnTabPageListener`, and `setSelectedIndex`, which stores the index and calls `notifyDataSetChanged`. So the activity should call those, and use the stock `scrollToPosition` and `notifyDataSetChanged`. The pager should be the same `FragmentListPagerAdapter` that `CourseManagementActivity` and `ClassVideoDetailActivity` already use, fed by `getSupportFragmentManager()`. I could keep a separate helper class, but reusing the shared adapter avoids two near-identical pager classes. The `pagerAdapter` field type and its import change to match.

I make `setListeners` public, although nothing shown calls it from outside. The same `j`→`scrollToPosition` and `i()`→`getSupportFragmentManager()` renames also apply in the course-directory and video-detail code. `FreeClassPageListener` and `FreeClassPageChangeListener` probably need a look so they match `OnTabPageListener.onPageClick`. A test should check three things: tapping a tab reports its position, `scrollToTab` recolors the selected tab blue, and the pager gets one fragment per class entry.